On the forgot-password screen, some failures leave the user with no feedback at all. Network errors whose message is empty are silently dropped, and a failure while reading the server's response only prints a stack trace. Every failure should reach the view as an error.

In ForgetPwdPresenter, the network callback's onError forwards to RegistView.onError only when the view exists and the novate Throwable's message is non-empty. Anything with an empty or null message is swallowed, so the screen probably just stays in its loading or idle state. Likewise, in the success path, an IOException while reading the response is caught and only printed, and the view never hears about it.

I'll keep the null-view check in onError but drop the empty-message condition. The view gets e.getMessage() when it has text and e.toString() otherwise, so it always gets something non-empty that includes at least the class name. The log call should use e.toString() too, because the message may now be empty there. In the IOException catch I'll also forward e.getMessage() to the view. Tests should cover three cases: an error with an empty message reaches the view as its toString text, an error with a message passes through unchanged, and a failed body read calls the view's onError.